In the DeepLink enum, the private helper that compares an entry's required line type with the session's line type is called easyCheck. The name says nothing about what it checks, so readers of isEligible and the nearby KDoc comments have to open the helper to learn that it is the line-type gate. It also sits awkwardly next to isLineCategoryMatched. The helper should have a name that states its purpose, and the comments that mention it should use the new name. Behaviour must stay exactly the same.

Today isEligible turns the session into a LineType, falling back to UNKNOWN when sessionLineInfo is null. It then calls easyCheck. For entries that do not require login, easyCheck runs after the NON_LOGGED_IN and NON_NORRIFEN short-circuits. For login-required entries, a passing easyCheck leads on to isLineCategoryMatched. easyCheck accepts any session when the entry's type is ALL. It has its own branches for POSTPAID and PREPAID, and returns false for anything else on the entry, such as UNKNOWN. The name hides all of this, while its sibling isLineCategoryMatched already follows a clear "is…Matched" pattern.

I'll rename the helper to isLineTypeMatched so the two gates read alike in isEligible. Another option would be to inline the when expression into isEligible, but the helper is used in two branches and has its own KDoc about ALL accepting UNKNOWN. Keeping it as a named function keeps that documentation in one place. The body stays as it is. Only the declaration and the call sites change.

The helper is private, so the only callers should be inside this enum. I'll still search the project to make sure nothing else refers to easyCheck, such as a reflection-based test or a comment in another file. Several comments name it: the UNKNOWN note in isEligible, the fallthrough note in the else branch, and the KDoc on isLineCategoryMatched. All of them need the new name, or they become misleading. Since behaviour does not change, existing eligibility tests should pass as they are. They are worth keeping for a guest reaching PREPAID_BUNDLES, a null line info only passing ALL entries, and CHANGE_PACKAGE rejecting a PREPAID GSM session.